The settings screen's binding class gives no access to its close button, so the fragment cannot wire it up through the binding the way it does the recycler view, title and content layout. The binding classes also implement a project-local binding interface rather than the standard AndroidX ViewBinding, so they have no standard way to hand back their root view and do not fit code that expects ViewBinding. I want the settings binding to expose the close button as a required view and to behave as a standard view binding that returns its root.

Today FragmentSettingBinding implements LayoutBinding and resolves children with ViewLookup.findChild. Its bind method casts the given view to ElasticDragDismissFrameLayout, which also serves as elasticLayout. It then looks up recyclerView, settingTitleText and contentLayout in that order. On the first miss it leaves the labelled block and throws a NullPointerException with "Missing required view with ID: " followed by the resource name. The class has no getRoot, so whoever holds the binding cannot get the root from it through a shared interface. The close icon in the settings layout is not bound at all, so the fragment has to find it another way or leave it unused.

The need has two parts. The first is to move to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. The fragment, dialog and login bindings are moving together, so every binding should follow the same convention. ViewBinding requires getRoot. I will declare it with the covariant return type ElasticDragDismissFrameLayout so callers keep the concrete type, and return rootView. The second part is adding close as a final ImageView field. It is a new constructor parameter placed last, and it is looked up after contentLayout. I could have exposed the button as a nullable or optional field. I am making it required like the others, so a layout without it fails at bind time with a clear message and not later with a null dereference. The Javadoc on bind lists the lookup order, so it must name close at the end.

On edge cases, the root cast still runs before any lookup, so a wrong root type still fails with ClassCastException before anything else is checked. Because close is checked last, a layout missing both contentLayout and close reports contentLayout. The id for titleText is still settingTitleText, and the error names that id, not the field. If the view under R.id.close is something other than an ImageView, the cast throws ClassCastException and not the missing-view error. I still need to confirm that the settings layout actually declares a view with id close and that it is an ImageView.

Beyond this class, the other bindings change in the same way. FragmentMoreAppBinding, ViewPrivacyDialogBinding, ViewLoginDialogBinding and ViewLoginDialogWithAccountBinding all switch to ViewBinding and gain getRoot. The privacy binding and ViewLoginDialogBinding also swap their own id holders or raw numeric ids for R.id and R.layout constants. The project probably needs viewBinding enabled, or the androidx.viewbinding dependency declared, for these imports to resolve. Whatever used the old LayoutBinding interface and ViewLookup helper should be checked for remaining references. The settings fragment can then use the binding's close field to hook up dismissal.

Tests should cover several things. Binding a correct settings layout should return a binding whose getRoot and elasticLayout are the same instance as the view passed in, and whose close is non-null. Binding a layout that has every other id but lacks close should throw a NullPointerException whose message starts with "Missing required view with ID: " and names the close resource. Passing a root that is not an ElasticDragDismissFrameLayout should still raise ClassCastException.